The classifieds search has two bugs. If the result comes back null, the screen crashes with a NullPointerException. If the result is empty, the "no result" label and the result list keep whatever visibility they had from an earlier search. A null or empty search result should show the no-result message and hide the list.

The search branch hides classlist, shows searchreslay, and then tests `!result.isEmpty() && result!=null`. The order of that condition is wrong. isEmpty is called before the null check, so a null result throws before the guard can help. An empty result skips the block and nothing else handles it. noresult and searchlist then keep whatever state an earlier search left them in, so stale hits or a hidden label can remain.

My fix swaps the operands so `result!=null` short-circuits ahead of isEmpty. I will also add an else branch that sets noresult visible and searchlist gone. This mirrors the non-empty branch, which does the reverse, so both states get set every time. A test should cover three cases. A null result must not crash and must show noresult. An empty result after a non-empty search must hide searchlist. A non-empty result must still show the list and keep item clicks starting the detail activity with ad_id.